When the service starts for a media command while the playlist is still empty or restoring, it goes foreground through its own inline notification code instead of the shared notification-action runner. The runner, meanwhile, tries to load track info even when there is no current track. There should be one path, and it should run the action immediately when no track exists yet.

Today the service builds a local `startForegroundThen` lambda. On API 26+ and when not in the foreground, it shows a notification for `currentAudioOrNull()` if there is one, then calls the continuation. It records in a captured local `var wentForeground` whether the service really entered the foreground. `OnNotifActionRunner.runAction` does nearly the same job more fully, loading the track through `TrackInfoLoader` first. It is a constructor-injected helper that already takes a `Ref.BooleanRef` and `onWasFine`, so I want the service to use it rather than keep a second copy. The catch is that the runner's guard only checks `PlayingService.foreground` and the SDK level. During a restore there is no current audio, so it would try to load a track that doesn't exist. The old lambda simply ran the continuation in that case. I'll add a `currentAudioOrNull() == null` check so the action runs at once.

In the service, `wentForeground` has to become a `Ref.BooleanRef`, which means importing `kotlin.jvm.internal.Ref`. That lets the runner, probably through `OnNotifActionTrack`, set it. `stopForegroundIfNoAudios` then reads `.element`. A test should pin down three things on API 26+ when not in the foreground. With no current audio, the action runs synchronously and no load happens. With an audio, the load path is taken. Foreground is only stopped when `wentForeground` was actually set.